In ViewProvider.get(), the branches that return the holder's layout config and message keep them in locals called obj and obj2. These names say nothing about what they hold. Readers should be able to tell each branch's value at a glance, with no change in behaviour.

Today get() switches on variant. Case 0 reads holder.layoutConfig into a local named obj, passes it, cast to LayoutConfig, to android.support.v4.media.session.a_2.j, and returns it with the same cast. Case 1 does the same with holder.message and DisplayMessage, using obj2. The default branch relies on a cast that throws unless the holder's application field holds an Application. I'm leaving that branch as it is. The generic obj/obj2 names are the only problem. A reader has to trace each one back to its field to know what it holds.

I'm renaming the locals after their source fields, layoutConfig and message. I'm not retyping them as LayoutConfig and DisplayMessage. That would drop the casts and look tidier, but it would move the cast to the field read, and the aim here is renaming only. The call to a_2.j, which I don't need to understand for this, and the returned objects stay the same. This matches the obj-to-meaningful-name renames going into the invoke methods elsewhere. Behaviour doesn't change, so no new test is needed. Existing tests of get() for variants 0 and 1 should still pass.